When saving an image from the image viewer fails, the app still shows the success toast. The user then believes the image was saved when it was not. The success message should appear only when the download and save actually complete.

Right now DownloadImgTask does the download, save and media-scanner broadcast in doInBackground. Any exception there is caught, logged with LogUtil.e, and swallowed, so doInBackground always returns null. onPostExecute always clears downloadStatus for the position and always shows ToastUtils.f(BaseCommonConstant.w3), which is probably the "saved" message. Nothing from the catch block reaches onPostExecute, so a failure looks the same as a success.

The simplest fix is to set a boolean field on the task in the catch block and check it in onPostExecute. Each AsyncTask instance runs once and onPostExecute happens after doInBackground, so a plain field is enough. I could change the result type from Void to Boolean, but that would change the class signature for a one-bit signal. downloadStatus must still be reset on failure so the user can try again. Showing an error toast would be nice, but I don't see a matching message constant, so for now I just leave the success toast out. A test should make the download throw and check that no success toast appears and the status resets, and check that a normal save still shows the toast.